Move this fragment off the old android.support RecyclerView classes and onto AndroidX. Its nested RecommendGoodsAdapter must override the hook names that BaseAdapter2 now declares. The project is migrating to AndroidX, and the adapter's method names have been unified across modules. Until this is done the fragment no longer compiles.

GoodsRecommendListFragment imports DefaultItemAnimator, DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Once the build moves to AndroidX those classes probably stop resolving. Its RecommendGoodsAdapter extends BaseAdapter2 and overrides getItemLayoutId and onBindItem. Adapters elsewhere in the codebase used other names for the same hooks, such as getLayoutId and convert. BaseAdapter2 is being unified on getItemLayout and bindItem, so the old @Override methods here would no longer compile. I could keep the old names as aliases in the base class. Renaming every subclass to one pair is cleaner, though, and matches the other adapters.

The class names of the three imports are unchanged under androidx.recyclerview.widget, so the method bodies stay as they are. The bind method's ViewHolder parameter type also stays. I should still grep for other support-library or old-name overrides in this file and sibling modules. A build check is the real test: each adapter must override the new abstract methods, and the recommend list must still bind items.